While a scan is running, the cleaning screen gets its numbers wrong. When the scan moves to a new trash category, that category's size is counted from the wrong starting total. The top counter can start a second count-up while one is still running. MB-sized totals also don't show the same number and unit as KB ones. Each category and the top total should show the scanned size correctly.

Each category's size is the running total minus baseSize, and baseSize should be reset to the total when currentType changes. Right now the reset happens after the switch that fills in the category fields. So the first update of a new type is measured against the previous type's base, which gives that category the other category's leftover. Moving the type-change check ahead of the switch fixes this without touching the per-type cases. It also makes the reset happen even when lastScannedSize equals size. With the reset first, the first update of a new type always uses its own total as the base.

The top counter has two more problems. updateSizeDisplay runs whenever shownSize is below size, even while a count-up is still going. Two animations can then fight over the same view. I'll also require that animating is false. I still need to check that the finished animation picks up the newer lastScannedSize, so that a later total like 5 MB is still shown. Second, the KB branch splits the formatted string into number and unit. MB values need the same path, so I'll send them through it too. The test should keep checking that "5.0" and "MB" appear, and that the progress bar fades. Its wait has to be longer, because the count-up to 3 MB now finishes before the one to 5 MB starts.